Several classes import shared helpers under local aliases, such as `extensions.extra` as `bindArgument` and `bindIntentExtra`, and `fragmentargs.withArguments` as `withArgs`, `with`, `arg` or `putArguments`. The same function therefore turns up under different names from file to file, which makes it harder to search for and read. Call sites should use each helper under its real name, and behaviour must stay the same.

In `VehicleEditActivity`, `extensions.extra` is imported twice under two aliases, `bindArgument` and `bindIntentExtra`. The `vehicleData` and `doNotSave` delegates each use a different one, as if they were different helpers, even though both resolve to the same function. `fragmentargs.withArguments` is also imported as `withArgs`, and that is what sets up the `VehicleFragment` inside `apply`. Other classes rename the same helpers again: `with`, `arg` and `putArguments` in the dialog and activity code, `registerWrapperViewBindingHolder` next to a plain `registerViewBindingHolder` import, and `bindNullableIntentExtra` for `optionalExtra`. None of this changes behaviour. It only hides which function is really being called.

The fix is to import each helper once under its declared name and rename every call site to match. Adding wrapper functions with the alias names would keep the confusion in place. The points to check are mechanical. Any duplicate import has to collapse to one line. No local name in a file should clash with the unaliased one; `with` in particular shadowed the stdlib scope function, so calling `withArguments` is clearer. The call sites inside `apply` blocks now resolve to `withArguments` with an explicit name. Other aliases, such as `WrappedDataViewHolder as WeatherViewHolder`, are type renames and can probably stay. Resolution does not change, so a successful compile plus the existing argument and extra round-trip tests should be enough. No new test is needed.